The shop floor filter controller can only redraw its floor label, category label and view-type icon as part of its own flows. A host screen that changes the choices, or needs to bring the bar back in line, has no way to ask for a redraw. The controller also still uses older statistics and map helpers, while the surrounding screens now use the project's current ones.

Today the controller has separate methods, refreshFloorText, refreshCategoryText and refreshViewTypeIcon, and calls them from inside its own code. An outside caller cannot trigger them as one step. I want one public entry point that runs all three in that order, so the host has a single call. I will not make each private refresh method public. One call keeps the order fixed and leaves the controller free to change its internals. One thing needs a look: refreshViewTypeIcon sends the "视图切换" click event on every run. So each external redraw will also record a view-switch event, and whoever calls this should know that.

While I am in this file, I will move the remaining helper calls to the ones the sibling screens already use. Both trackButtonClick and trackButtonClickWithParams will go through EventTracker instead of StatisticsHelper. The category code table will be built with MapBuilder.of instead of MapBuilder.mapOf. The codes "1" to "4" and their statistic keys must not change. A test should check that a redraw shows the current floor and category labels and the right icon. It should also check that the category filter tracking still sends the same mapped keys, and that other category codes are not reported.